On the Vuvaa beneficiary group management screen, pulling to refresh misbehaves. If loading the groups fails, the refresh spinner keeps spinning forever. The list is emptied before reload but keeps showing the old rows until new data arrives. Requests still in flight also outlive the screen after it closes. Refreshing should behave cleanly in all three cases.

Today `loadGroups` calls `groups.clear()` and then subscribes to `viewModel.getBeneficiaryGroup("vuvaa")`, adding the subscription to `disposables`. The adapter is never told the backing list went empty, so the RecyclerView still holds stale rows. A RecyclerView can even throw an inconsistency error if it touches positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because `adapter` is probably built only after the first load. The error consumer only logs, so `refreshLayout` never has `setRefreshing(false)` called on failure. I'm adding that there, assuming the success path already stops it.

Nothing disposes `disposables`, so a network call can finish after the activity is gone and touch dead views. I'll override `onDestroy` and call `clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` so the container stays usable. A test should check the spinner stops on error, the list empties on refresh, and no callback runs after destroy.